The Moshi JSON adapter for GuangyaFileInfoResponse calls its reader and writer through short opaque names such as l(), n(), R(), g0(), z() and q() on the reader, and i(), H() and x() on the writer. Nobody can tell what it does, and it won't line up with the normal Moshi API. Please make it read like a standard adapter, with serialization and deserialization behaving exactly as they do now. The sibling adapters across the project need the same cleanup.

The adapter already does the usual Moshi object walk. It opens the object, loops while there are more entries, and matches each name against `options`. Unknown keys have their name and value skipped. Each known key fills `code`, `message` or `data` and clears a bit in `mask0`. It then closes the object. On the write side it opens an object, writes the three names with their values through `stringAdapter` and `dataAdapter`, and closes it. The only trouble is that these steps are spelled as one- and two-letter calls, so a reader has to guess the mapping. The guessing is easy to get wrong, for example whether `g0` then `z` is skipName then skipValue.

I'll map each call to its public Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I won't restructure the adapter or switch to a reflective one. The mask logic, the all-present fast path at 0xfffffff8 and the cached constructor stay as they are, and so does the null-write NullPointerException. Only the calls change. The same renaming applies to the Util and Types helpers in the other adapters, such as unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType. A test should round-trip a response with all three keys, one with message missing so it takes its default, and one with extra unknown keys to confirm they are skipped.